On the shop-management screens, a failed network request leaves the progress dialog on screen. On the shop list, when loading "my shops" fails, the user gets a "网络错误" toast, but the loading spinner never closes and the screen looks stuck. Separately, requests started by the activity keep running after the user leaves, so their replies can arrive and touch dialogs and views of an activity that is already destroyed. The wanted outcome is that a failed request always closes the dialog, and that leaving the screen discards any reply still in flight.

Today ShopMgtActivity fires two Rx requests. getMyShops lists the user's shops and shows mAlertDialog. getHelpInfo fetches help text. Both are subscribed with subscribeOn(io) and observeOn(mainThread), and the returned Subscription is thrown away. In the shop-list Subscriber, onNext ends with mAlertDialog.dismissWithAnimation(). onError only prints the stack trace and toasts "网络错误", so on a network failure the spinner stays up indefinitely. Since nothing keeps the subscriptions, nothing cancels them either. If the user backs out mid-request, onNext still runs later on the main thread against a finished activity and its dialog.

For the error path, I'll call mAlertDialog.dismiss() in onError. dismissWithAnimation is the normal-path call, and I'm not sure it behaves well when the error comes quickly, so a plain dismiss is the simpler choice for failure. For the lifetime issue, I'll keep a single final CompositeSubscription field, wrap each subscribe(...) call in mSubscriptions.add(...), and unsubscribe it in onDestroy before calling super. I could keep one Subscription field per request instead, but the activity has two requests and the function screens have several. A composite covers all of them with one line in onDestroy, and it lets a repeated getMyShops call just add another entry. I'm using unsubscribe rather than clear on purpose: the activity is gone, so later add calls should be cancelled right away, which is what an unsubscribed composite does.

The same pattern belongs in the sibling screens, so I'm applying it there too: the label picker and the goods management list (which also has to end its pull-to-refresh on error) get the composite and the dismiss, and the shop info, registration and goods-edit screens get the dismiss on error. Some of those also need a dismiss on the branch where the server returns a non-success result before a follow-up save.

A test should check three things. After a simulated error from getMyShops, the dialog is no longer showing and the toast appears. After the activity is destroyed with a request pending, a late emission does not reach onNext. Normal success still dismisses the dialog the way it does now.